In the debug overlay drawing code of OverlayView, the local variables holding the crop preview's width and height are named as if they were the bitmap's intrinsic size. They actually hold the size after drawing at three times the pixel size. The misleading names make the border and template placement harder to read and invite mistakes. The names should describe the scaled size, with behaviour unchanged.

In the debug block of OverlayView's drawing code, when debugCropBitmap is present and not recycled, I compute intrinsicW and intrinsicH as the bitmap's width and height multiplied by 3f. The comment just above already says the preview is drawn at three times its pixel size and that the border and template position use these scaled sizes. So "intrinsic" is the wrong word. Intrinsic suggests the raw bitmap dimensions, and anyone reading the cyan cropBorder rectangle (from dp(10), dp(40) out to those values) or the template's x offset tx could reasonably think the factor of three was forgotten. The template's own sizes, tw and th, are computed the same way, so naming the crop values scaledW and scaledH matches what they are and what the comment says.

This is a pure rename within one method. I only need to update the declarations and every use: the drawRect call for the border and the tx computation for the template. No arithmetic changes, so the rectangle, the label and the template position should draw exactly as before. I'll also check that no other use of the old names remains further down in the debug block, since a missed one would fail to compile. No test is really needed beyond making sure the build passes and the debug overlay looks the same.